GifView crashes when it is set to loop and shows a still GIF, one whose duration is 0: working out the frame time divides by zero. A still GIF should just draw its single frame. The view also never closes the stream it decodes the GIF from.

In the looping branch of the draw code, the frame time is `(now - startTime) % duration`. A comment there already notes that looping needs a nonzero duration, but nothing enforces it. A still GIF reports duration 0, so the modulo throws an ArithmeticException. I'll guard only that branch: when duration is above 0, time is the modulo as before, and otherwise it is 0. The doOnce branch clamps with `time > duration` and does no division, so it can stay as it is. Forcing a minimum duration of 1 would also work, but it hides the intent. Treating time 0 as "the only frame" says exactly what a still GIF needs.

In initializeView, the stream comes from the passed-in InputStream or from openRawResource(gifResourceId). It goes straight to Movie.decodeStream and is never closed. I'll put the resolved stream in `is`, decode it, and then close it inside the same try. That way a failure to close is logged the same way a failure to decode is, and movie keeps the Movie just decoded. A test should give the view a Movie with duration 0, set doOnce to false, and draw it onto a canvas without throwing.